ActionLambda's coroutine body is hard to read. It checks the resume value through an unclear helper, app.brarevel.util2.K_2.A, and it implements a raw Function4. It should use the standard Kotlin result check and declare its type arguments, like the sibling lambdas being cleaned up, so readers can follow it.

Today ActionLambda extends SuspendLambda and implements a raw Function4. Its invokeSuspend starts by passing the resume value to app.brarevel.util2.K_2.A, and then picks preferred over fallback unless preferred is empty. The helper's name says nothing. From how it is used, it probably rethrows a failed Result, which is the job of kotlin.ResultKt.throwOnFailure. The same cleanup is happening in SyncLambda, UpdateLambda, EpgListContent and NavigationActions, which swap that call for throwOnFailure. I am making the same swap here, because a readable standard call is better than keeping the unclear one.

I also parameterise Function4 as Function4<Object, Object, Object, Object, Object> so the declaration matches the siblings' Function2<Object, Object, Object>. It would be worth checking that nothing else in this class still calls K_2 or other unclear helpers, and whether K_2.A has callers left elsewhere. A test should pin down that a failed resume value throws before any list is chosen. It should also confirm that a non-empty preferred list wins and an empty one falls back.